The client particle registration passes the blood particle type through a raw ParticleType cast before handing it to the provider-registration event. That raw cast throws away the generic type and invites unchecked warnings. Register it with its real type so the call stays type-checked and readable.

Right now registerParticles calls event.registerSpriteSet with (ParticleType)ZombieApocalypseAlphaVersionModParticleTypes.BLOOD.get(). The cast is to the raw type, which erases the particle-options parameter. The compiler can then no longer check that BloodParticle::provider matches the particle's options type. At best this causes an unchecked-conversion warning. At worst it hides a real mismatch until runtime. The holder's get() probably already returns a correctly parameterised ParticleType, so the cast adds nothing. The fix is to drop the cast and the now-unused import.

The same raw-cast pattern shows up in the entity renderer registration and in the eyes layers of the spider and herobrine renderers, and those get the same cleanup. One risk: if BLOOD is declared with a type that doesn't line up with the provider's expected options, removing the cast exposes that as a compile error. That is exactly what I want surfaced. Behaviour is otherwise unchanged, so the main check is that the client code compiles cleanly and blood particles still render.